The app has no face liveness check yet, so users cannot verify their face. They need to start a check, see it reported as pending until a face is actually verified, then see it and their account marked verified. A session that does not exist should show an error.

I'm adding a view model for the liveness check. It opens a session through POST /liveness/session, reads that session's result through GET /liveness/result and reads the account's verified flag through GET /liveness/status. `startSession` launches in `viewModelScope`, so the test has to poll with `until` for a non-empty `sessionId`. I'm making `completeSession` a suspend function so the test can drive it with `runBlocking` and check state right after it returns. Result and verified come from two different endpoints, and `completeSession` always calls `refreshStatus` after fetching the result.

The test sits beside the existing profile tests and reuses `logIn`, `client` and `tokens`. It should confirm that a fresh session reads "pending" with `verified` false. After a face upload, which `results.fetchBytes` probably performs, the same session should read "verified" with `verified` true. An unknown session id should leave the server's message, "Sesi verifikasi tidak ditemukan", in `error`. That shows a non-success response passes `response.message` through and does not fall back to `RESULT_FAILED`.